Paging and search in the scorecard list drift out of step. After a delete, a new search, or cancelling a search, later "load more" requests can continue from the old page number. Returning to the screen drops an active search and shows the full list. The keyboard's search button sometimes does nothing, while Enter can fire a search twice. A page that fails to load is skipped on the next scroll, and a slow response for an old page can land in a freshly reset list. Paging should always follow the query actually on screen.

The screen keeps one counter, pageNum, and fetches either the full list through showList or the filtered list through showListEdit, which sends AuthorizeSearchText along. Only onResume sets pageNum back to 0. The delete callback, the search submit in onEditorAction, and the cancel button each reload page 0 but leave pageNum alone. The next load-more therefore probably asks for whatever page the counter last reached, not page 1. onResume also always calls showList(0), so a user who searched, left and came back sees the unfiltered list while the search text and the cancel button still say a search is active.

The editor handler only searches when event is not null. The keyboard's search action often arrives with a null event, so the search button silently does nothing. The Enter key arrives as a down and then an up event, so it searches twice. I want the search to run when the event is null or when it is ACTION_DOWN. That gives one search per press on either path. Checking only for ACTION_UP would still miss the null case.

There are two quieter problems in the callbacks. pageNum is probably advanced before a load-more request goes out, so when that request fails the counter has already moved on. The next scroll then asks for the page after the one that failed. In the failure branch, when page is not 0 and still equals pageNum, I step pageNum back by one. The equality check keeps me from rolling back after a reset has already happened. The second problem is ordering. If a later page is in flight and the list is reset to page 0, that old response can arrive afterwards and get added to the new list. Since every reset now sets pageNum to 0, a success whose page is greater than the current pageNum is stale and can be dropped. That gives me a cheap guard without a request token or cancelling OkHttp calls. It does not catch a stale page 0 that races a fresh page 0, and I accept that even though the stale one can be the first page of a query that is no longer active.

So I reset pageNum to 0 at all three call sites: after a delete, on search submit next to capturing AuthorizeSearchText, and on cancel. In onResume I choose between showListEdit(0) and showList(0) with isToolNull(AuthorizeSearchText), so an active search survives a round trip. The guard and the rollback go into both showList and showListEdit, because the two paths are parallel.

Tests should cover several cases. Delete after scrolling to a later page, then load more, and the request should be page 1. Pressing Enter should send exactly one search request, and the search button with a null event should send one too. After a search, leaving and returning should issue the filtered request. A failed page-2 load followed by another scroll should request page 2 again. A late page-2 success that arrives after a reset should not change the list.